VotingSearchPersonActivity and several other screens still cast the result of getRefreshableView() to GridView or ListView before configuring the grid, and import those widget types only for the casts. The casts are redundant noise. I want them and their unused imports gone, with the same grid setup as now.

In VotingSearchPersonActivity the PullToRefreshGridView is set up with a zero cache color hint, the list_selector_bg2 selector and two columns. Each call wraps getRefreshableView() in a GridView cast, and android.widget.GridView is imported only for those casts. Since the same cleanup is happening in GirlAllGifts, GiftDynamic, FansActivity and others, getRefreshableView() on these typed pull-to-refresh views probably already returns the concrete GridView or ListView. I still need to check that in the pull-to-refresh library's generics before relying on it. If it holds, the casts add nothing, and setNumColumns resolves on the returned type directly.

So I'm dropping the casts and the GridView import rather than assigning the view to a local variable. The calls stay the same, and so do the mode, empty view and adapter setup. No behaviour changes, so a clean compile and the grid showing two columns with the same selector are enough to confirm it.